The track-info code in Audio526204 refers to its helper listener classes by names like Audio526204$16 and Audio526204$17. These numbered, dollar-sign names say nothing about the classes' roles and are awkward to read and search. Give them names that describe what they do, consistently across the related audio screens.

Right now the track-info branch in Audio526204 works in two ways. It either starts a MetadataFetchTask with an Audio526204$16 listener, or it builds an Audio526204$17 ResultProcessor<BookInfo> for the asset or book-info path. Both are standalone top-level classes in the package, so the "$16/$17" suffix is only a naming oddity; they are not real inner classes. They hold the activity and the AudioItem. I am renaming them Audio526204MetadataListener and Audio526204InfoCallback. The runnables become Audio526204InfoRunnable and Audio526204ErrorRunnable.

A pure rename keeps the constructor signatures and the behaviour as they are. The call sites only need the new names. I am not merging the near-identical per-activity classes into one shared type. That would touch the field wiring in every activity and go beyond a naming cleanup. The same rename applies to the Audio526205, 526207 and 526208 counterparts. I still need to grep for any remaining "$" references, including manifests or reflection. No behaviour changes, so the existing metadata-flow tests should simply pass; a compile check is the main guard.